On the teacher's notify-students screen, a teacher can tick a student, narrow the list with a search, and tick someone in the results. When they then send, the notification can reach the wrong student: a tick on a search result seems to be read against the full class list, and ticks made before the search still count. Only the students ticked in the list shown at send time should receive it.

The adapter keeps ticks by row position in NotifyToStudentAdapter.mChecked. The activity holds the whole class in allStudentList, and searchValuesAndUpdateAdapter builds a fresh list of matches for the adapter. Sending probably resolves the ticked positions against allStudentList. So ticking row 0 of a search result picks whoever is first in the full list, and a tick made before the search stays at a position that now means a different student. I'll keep the rows on screen in a shownStudentList, so positions are read against the list the teacher actually sees. I'll also clear mChecked whenever a search rebuilds the rows. Keying ticks by student id would keep them across searches, but that means reworking how the adapter stores ticks. Clearing on search matches the wanted rule that only ticks in the current search are sent.

While in this flow I'll also call setBatchOnSpinner only when arrayListbatchno has an entry, since it calls get(0). I'll dismiss the progress dialog on the branch where no classes come back. The test logs in teacher 201 and picks batch, class and section, expecting two students. It ticks row 0, searches "thapa", checks that row 0 is now Chandra Thapa, and ticks it. It then sends a one-way notification titled "Football". It should pin down that exactly one notification is stored, and that it goes to student 103.